The interstitial ad code in FileActivity and in the rest of the app is written against the ads SDK through short, unreadable identifiers such as x2.a_2, n2.e_2 and s2.b_2, and opaque method names like p, n and c. The shared ad-request field on CryptoSettings is also misleadingly called progressDialog. This code should read in terms of the public Google Mobile Ads API names, so it can be understood, reviewed and kept working across SDK updates. Ad behaviour should stay the same.

In FileActivity's interstitial loader, the code sets adLoading and builds a request once through n2.e_2.a_2, storing it in CryptoSettings.progressDialog. It then calls x2.a_2.b with the activity, the crypt_inster string and that request. The callback has two methods. p(Object) casts the ad into CryptoSettings.interstitialAd, clears adLoading and attaches ResetStateCallbackSecond through c(...). n(n2.i_2) nulls the ad and clears the flag. These map onto AdRequest.Builder, AdRequest, InterstitialAd.load, InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and setFullScreenContentCallback. With the typed callback, the cast goes away. I'm keeping the control flow identical and only swapping names and types, not restructuring the loading logic.

This only compiles if the pieces move together. CryptoSettings needs its fields retyped as AdRequest adRequest and InterstitialAd interstitialAd. CryptFragment's loader and its MobileAds.initialize calls must change, and AdInitListener must implement OnInitializationCompleteListener. ResetStateCallback must extend FullScreenContentCallback. ResetStateCallbackSecond probably needs the same treatment, which I still need to check. The click listeners, the test Launcher reset and AdsConsentTest also refer to the old field and type names. Tests should still confirm that a click past the round counter loads an interstitial into CryptoSettings.interstitialAd. They should also confirm that a failed load clears both the ad and the loading flag.